The toast helper class calls into helper classes with unclear names (a single-letter toast builder and a string helper). Nobody can tell which toast style each entry point produces, or what happens to null text. Other code has moved to the real library names, and some call sites expect resource-id entry points, such as showSuccessToast, that the class does not yet provide. The helper should read plainly: each method should show a clearly named toast style, null text should still become an empty string, and the short convenience methods callers rely on should exist.

Every text-based helper here follows the same pattern. It returns early on a null context, then builds a toast on the application context rather than the given one. It runs the text through f_2.d and calls one of d_2.b, d_2.c, d_2.d or d_2.e with a duration and the blockSpecial flag, then calls show(). The long path and showShortToastTextAlt use d_2.c, showShortToastTextExt uses d_2.b, showToastTextD uses d_2.d and showToastTextE uses d_2.e. The in-code comment can only warn that moving a caller between the short paths "may change how its toast is built", because the names say nothing about what each call does. showPlatformLongToastRes is the exception: it hands the resource id straight to Toast.makeText, and it stays that way.

The need is readability and consistency with the rest of the project. Neighbouring classes are moving from e_2.i and f_2.d to Preconditions.checkNotNull and Strings.nullToEmpty, and from the k.* callback types to retrofit2. This class still uses the unclear names. I read f_2.d as the null-to-empty step, since it is applied only to text and the other files swap it for Strings.nullToEmpty. The four d_2 entry points correspond to Toasty's styles. c is info, b is error, d is success and e is warning. I pass the same arguments in the same order: the application context, the text, the same LENGTH_LONG or LENGTH_SHORT, and blockSpecial. I am not adding a wrapper layer. The point is for the call sites to say what they do, so using Toasty.info, Toasty.error and the others directly is clearer than hiding them again.

With the real names, the comment on showShortToastTextExt can say something concrete. It shows an error toast, while showShortToastTextAlt shows an info toast like the long path, so moving a caller changes how its toast looks. The comment on showPlatformLongToastRes now refers to the Strings.nullToEmpty step instead of f_2.d.

Some callers probably expect resource-id shortcuts that are not here yet. LibraryOnCategoryActivity currently calls showSuccessToast. I will add show, showOnActivity, showInfo, showError, showErrorToast and showSuccessToast as one-line delegates to the existing resource helpers. The info-style names go to showShortToastResAlt, the error names go to showShortToastRes, and showSuccessToast goes to showToastResD. That keeps the null-context guard and styling in one place. I still need to confirm that these delegates pair with the matching text helpers, and that all other call sites compile against the new names.

Edge cases are mostly about preserving behaviour. A null context must still produce no toast and no exception. Null text must still reach the toast as an empty string, not crash inside Toasty. The application context must be used, not an Activity. A test should pin down the following. Each public method is a no-op for a null context. Null text becomes "". Each text helper uses the expected style and duration: info-long, error-short, info-short, success-short and warning-short. The new shortcuts route to the matching resource helpers.